In the gallery, choosing "send" from an item's options list sends whatever photo is currently shown rather than the one whose options were opened. Photo items also hand no object to that list. Closing the list without picking anything crashes it. Saving an MMS attachment to the gallery fails because its data is not loaded first. Send should use the photo the user picked, dismissing the list should do nothing, and saving MMS attachments should work.

Right now getFileFromHolder returns the holder's File, or else its DocumentFile. For Photo holders both are null, so the options list gets no object for photos. In the send branch of runSendMms, the Photo comes from list.get(indexImage), the current item, not the item the options were opened for. The list's onResult casts data to an int and calls items.get(which) at once. A value of -1, which the list probably sends when it closes without a choice, would throw there.

I'll widen getFileFromHolder to fall back to holder.photo, so only MMS holders give null. The choice then has to reach the send branch. runSendMms can be left first to pick a contact through startActivityContactsForResult, and onActivityResult calls it again later. That second pass has no link to the options list, so a parameter would not carry the photo across it. I'll keep the chosen object in a field, fileObjectSend, and set it just before runSendMms. The send branch uses that field and falls back to list.get(indexImage) when it is null. The cast to Photo is only sound if the send option is offered just for Photo items, and I still need to confirm that. Whether other callers of runSendMms should clear the field also needs a look. A negative which returns true early.

In PhotoBaseActivity, saveMmsToGallery calls loadData only when isDataLoaded is already true, which is backwards. I'll negate the check. Tests should cover sending a non-current photo from its options, with and without the contact step, dismissing the list, and saving an attachment whose data is not yet loaded.